Our activities are full of explicit casts on every findViewById call, like casting to TextView, MaterialEditText or ZoomControls. Since the support library made findViewById generic, those casts do nothing. The IDE flags each one as redundant, and they clutter the setup code. Several screens also compare against raw API numbers such as 21 and 22 instead of the named version codes. Please clean these up across the activities, including the note viewing screen, so the lint warnings go away and the code reads clearly. The app's behaviour must stay exactly the same.

The note viewing activity looks up its views in two places. The onCreate setup binds titleView, contentView, dateView and zoomControl. The dialog builders (change password, lock, relock and unlock) inflate a layout and pull a MaterialEditText out of it with layout.findViewById or view.findViewById. Every one of these calls is wrapped in a cast to the field or local type. With the generic findViewById signature, the compiler infers the return type from the assignment target. That makes each cast redundant, and the IDE flags every one.

Dropping the casts changes nothing at runtime. The inferred type is still checked when the value is assigned, so a wrong id type fails the same way it does now. The fields and locals keep their declared types: TextView, ZoomControls and MaterialEditText. I considered adding explicit type arguments, such as calling findViewById with TextView as the type parameter, but plain assignment inference is shorter. It is also the form the warning suggests. Binding libraries or view binding would be a far larger change than a lint cleanup calls for.

This relies on View.findViewById being generic as well as the activity method, because the dialogs call it on an inflated View rather than on the activity. That depends on the compile SDK level the project builds against. I still need to confirm that the build configuration targets a level where both are generic. If it does not, these lines will not compile and the cleanup has to wait.

The other activities get the same treatment: the dialogue, letter and composition display screens, forgot password, the dialogue list and note creation. While I am in those files, the raw API comparisons become named constants. A check of SDK_INT greater than 22 becomes greater than LOLLIPOP_MR1, which has the value 22, and SDK_INT of at least 21 becomes at least LOLLIPOP, which has the value 21. The operators stay as they are, so the boundaries do not move. Bar colours still apply only from API 23, and speech with four arguments still applies from 21. This note activity already guards its status bar colour with some version check, but that check is outside the lines I am editing, so I leave it alone.

There is no new behaviour to pin down. The main verification is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should open each dialog (lock, unlock, change password) and confirm the password fields still bind. It should also confirm that zoom still starts disabled for zoom-out, and that the bar colours still appear on API 23 and above but not on 22.